The test helper that waits for the stub server to answer a request after running an action only accepts an action that returns nothing. Tests whose action opens a screen or produces some other value cannot get that value back through it. They need it returned directly, with the same waiting behaviour as today.

Right now `Backend.after(String, Runnable)` settles for 50, records how many answers the stub server has given for the request, runs the action, and then waits until the count rises and `clientsBusy()` is false. That works for fire-and-forget actions. But a test whose action returns something, such as the screen it opened, has to capture the value through a mutable holder outside the lambda, which is clumsy. I want an overload that takes a `Supplier<T>` and returns its result after the same wait.

I don't want two copies of the settle/count/await logic. So the generic overload holds the logic, and the `Runnable` version wraps its action in a supplier that returns null. One edge case is overload ambiguity. A lambda whose body is a plain expression, such as a method call, is compatible with both `Runnable` and `Supplier`. Java then picks the `Supplier` overload if the expression yields a value, so existing void-returning calls still resolve to `Runnable`. Callers probably need a look for any case that now resolves differently. A test should check that the returned value is exactly what the action produced, and that it comes back only after the server's answer arrives.